The shared elreRia helper objects are getting clearer method names, and RouteAnalyzer still calls the old ones in several places: the ListFactory call that builds the list for the median calculations, the SquareIteratorOffset call in the iterator sum loop, and the ProductListAppender call in the nested product loop. Once the old names are gone, RouteAnalyzer no longer compiles. It needs to call the renamed helpers so the project builds again, and every score, median and product must come out exactly as before.

RouteAnalyzer uses these helpers in five places. Three methods build a list with ListFactory.getListWithRandomElements(2, IntArray(n), IntArray(n)) and then branch on whether list.size is odd to pick the median. One loop folds an IntIterator from IntRangeIteratorFactory.rangeIterator(0, number) through SquareIteratorOffset.accumulate. A nested loop fills each row through ProductListAppender.addProduct(outer, 2, inner, row). The helpers are being renamed to say what they do. getListWithRandomElements is probably a misleading name, since both arguments here are fresh IntArrays that start out zeroed. Other classes, such as CalculatorScreen and PointSequenceSolver, are being moved onto the new names at the same time, so RouteAnalyzer has to follow or the build breaks.

I will only switch each call to the helper's new name and keep every argument and its order the same: the leading 2, the two IntArray sizes, the cast to IntIterator, and outer, 2, inner, row. A thin alias or deprecated wrapper in the helper objects would keep old call sites compiling, but the point is to drop the old names, so I update the callers instead. I still need to confirm that each renamed helper has the same signature and behaviour, and that no other file in the project still uses the old names.

The edge cases should not move. The comment about text and value having to parse as a non-negative Int still holds, because the IntArray(text.toInt()) and IntArray(value.toInt()) arguments are unchanged. For number below 4, the range 4..number is empty and rows stay empty. A test should pin the median values for both odd and even list sizes, the 3 * sum + 10 score from the iterator loop, and the contents of products for a few values of number, including one below 4, so the rename provably changes no result.